The HostRoomTest class comment lists what the host sees while live but leaves out the lucky draw, which the class now tests. The lucky-draw test also keeps a local variable for the VJ that is never read. The file should document its full scope and carry no dead locals.

The class Javadoc on HostRoomTest names gifts received, the live summary, a viewer's card and a viewer's link. The class also holds theHostDrawsTheLuckyDrawAmongTheViewers, so the comment no longer covers everything the class exercises. I am adding the lucky draw to that list so a reader scanning the header knows the draw lives here and not in some other test class.

In that same test, the result of AppStart.vjReady is assigned to a UserCover named vj that nothing reads. The call matters, because it puts the VJ account in place before GoLiveTest.goLive(). The variable does not. I am keeping the call as a bare statement and dropping the assignment, which clears the unused-variable warning without changing setup order or behaviour. The viewer local stays, because watches(live, viewer) uses it. No assertions change, so the test should pass exactly as it does now.